When the user goes from the front card editor to the back editor and then returns, the design is handed back as a separate copy. The front editor swaps its design for that copy, but its editing surface and menu keep working on the old objects. Front edits made after returning are therefore silently missing when the user validates again. Returning should keep the back edits and still capture every later front edit. Choosing Edit in the preview should also bring the design back to the front editor.

In onActivityResult for request code 42, a RESULT_CANCELED reply that carries data currently replaces cardDesign with the CardDesign taken from the extras. Once the intent is really parcelled, that object is a fresh copy. The front editor's views and its menu fragment still hold the front areas and other front parts of the previous cardDesign. After the swap, whatever the user edits on the front changes objects that are no longer in the design, and the next validation sends stale front data. Up to now the tests passed the same instance through the intent, which hid this. The test helpers now parcel intents and results, so the extras arrive as copies, the way they do on a device.

I won't replace the design or rebind the editor to the copy. I'll keep cardDesign and only merge the back side into it. I'll take the current front areas from cardDesign, add the copy's back areas, and set the result as the areas. That drops our old back areas, so nothing is duplicated. Then I'll copy the back picture, the back QR code and the back background colour. Any front parts in the returned copy are ignored on purpose, since this editor owns the front. I'm assuming getAreasFront returns a new list rather than the internal one. That is probably true, but I still need to check it, because adding to the internal list would corrupt the areas.

The back editor also has to send the design back when the preview replies with code 42 (Edit), not just finish. A test should go front to back, change the back, return, change a front text, then validate again. It should check that both edits reach the next screen, and do the same through the preview's Edit path.